UserFlags holds the game's show/hide switch for each login way, but they are stored as six numbered flags. The first three getters and setters also use their fields in a rotated order, so the flag called "first" actually lives in the field named secondFlag. Anyone reading LoginWayManager or the login screen code has to consult a comment to learn which number means Facebook, Line, guest and so on. Please make each login way's flag carry that login way's name and store it in its own field. Nothing a caller sees should change in behaviour.

Today UserFlags has six private static Boolean fields, firstFlag through sixthFlag. getFirstFlag and setFirstFlag both use secondFlag, the second pair both use thirdFlag, and the third pair both use firstFlag. The last three pairs use their matching fields. Because each setter writes the same field its getter reads, a set followed by a get of the same flag still returns the value that was set. Nothing is broken at runtime. The trouble is readability: the rotation serves no purpose I can find, and the only record of which number belongs to which login is the comment on LoginWayManager. That comment maps Facebook to first, Line to second, guest to third, Google to fourth, email to fifth and Twitter to sixth.

I plan to rename every field and accessor after its login way and give each pair its own field, which removes the rotation. Fixing only the rotation and keeping the numbers would still leave the mapping hidden in a comment. Since all state sits in private fields behind these accessors, and every pair already round-tripped, no stored value ends up meaning anything different. I'll also note on the fields that a null value probably means the game has not chosen, so the server decides.

LoginWayManager's show/hide methods need to call the new setters. Its class comment should stop listing numbers. Any code that reads the getters, probably the login UI or the server-config merge, still needs a look so it can switch to the new getter names, since the old ones stop compiling. A test should set each login flag to true, false and null and read it back through its own getter. It should also check that setting one login's flag leaves the other five unchanged, which would catch any leftover shared field.